Tapping a category on the fixtures screen should open the shared series list for that category. From each series there, the user should reach its fixture details. Fixtures browsing should follow one path from category to series to details, with the chosen category's id reaching the series screen.

In `FixturesActivityFirst`, the recycler's item-click handler builds an intent for `SeriesActivityFixturesFirst`. It puts the tapped category's id, taken from `scheduleCategoryArrayList.get(position).getId().toString()`, under the key "id". `SeriesActivity` in the activity package is the series list the rest of the flow is built around. Its documentation says it lists the series of the category named by the "idOFSeries" extra, and it expects the launching intent to carry extras. So I point the intent at `SeriesActivity` and rename the extra to "idOFSeries". Keeping the old target would leave a second, separate series screen in this path. Keeping "id" would leave `SeriesActivity` without the category it needs. This file also needs an import for `SeriesActivity`.

Indexing by position stays valid, because `loadscore` replaces the list together with the adapter. A category with a null id would still throw on `toString()`, and that needs a look. Whether `SeriesActivityFixturesFirst` is still used anywhere else also needs a check. A test should tap a row and assert that the started intent targets `SeriesActivity` and that "idOFSeries" equals that row's id as a string.